ResultStaticActivity no longer compiles against the current project layout. It imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview, RefreshLayout and PaperStaticView from package locations that don't resolve. Its empty question-list callback also no longer matches the method the view contract now declares. The activity needs to build again and keep its current behaviour, in line with the sibling result-statistics screens that need the same fix.

Right now ResultStaticActivity imports com.base.BaseRecyclerAdapter, com.widget.MultipleStatusRecycleRecylerview, refresh.RefreshLayout and view.PaperStaticView. It also overrides onQuestionListLoaded with an empty body. BaseRecyclerAdapter now lives in com.zaltano.acc369common.ui.base and the recycler widget in com.zaltano.smartscool.k12_teacher.customWidget. RefreshLayout is the SmartRefreshLayout v2 API interface in com.scwang.smart.refresh.layout.api, and PaperStaticView sits in com.view. The callback on PaperStaticView is probably renamed to showAnswerDetail with the same parameters (response, curPage, boxIndex, isLoadMore). If so, the old override no longer overrides anything and breaks the build.

I'll point each import at its real package and rename the override. Keeping the body empty leaves behaviour unchanged, since this screen doesn't use question lists. A local shim or alias class would be the other way, but it would only keep the stale packages alive. ResultStaticStudentListActivity needs the same import moves and rename, and several other fragments and activities need similar import moves, so I'll apply them consistently. After that, the refresh callbacks using RefreshLayout still need checking against the v2 signatures. There's little to unit test, so a successful compile of the module is the real check, plus a quick manual run of the pull-to-refresh on this screen.